The ad list view holders (gallery, mosaic, list and common rows) render ad titles through a cars-specific string helper. HTML-to-text conversion belongs in one shared utility, so that every screen formats titles the same way and the cars-only copy can eventually go. The visible title text should stay the same.

Right now `GalleryViewHolder.setText` sets the title from `CarsStringUtils.fromHtml(ad.title)`. `ListViewHolder`, `MosaicViewHolder`, `ListViewHolderV2` and `CommonViewHolder` do the same. I want every one of them to call the shared `AppUtils.fromHtml` in `app.ui2` instead. In Kotlin that is a plain `AppUtils.fromHtml`. The Java holders have to go through `AppUtils.INSTANCE.fromHtml`, which probably means `AppUtils` is a Kotlin object without `@JvmStatic` on that method. Adding the annotation would be another option, but I'd rather leave the shared utility's API untouched.

I still need to confirm that `AppUtils.fromHtml` accepts the same input as the old helper and returns something a `TextView` can take. I also need to check that it handles a null or empty title the way `CarsStringUtils` does. Other callers of `CarsStringUtils` are probably out there and need a look before it can be deleted. A test should check that a title with HTML entities or tags comes out with the same rendered text as before.